The request dialog fragment can crash with a NullPointerException when it is resumed or paused while its fetcher is null, since it attaches and detaches itself as the fetcher's view without checking. Resuming and pausing should work without crashing even when no fetcher is present.

At present, onResume in RequestFragmentDailog calls _fetcher.takeView(this) and onPause calls _fetcher.takeView(null) unconditionally. The comment says the view is attached in onResume and released in onPause, so onData reaches the page only while it is resumed. If _fetcher is null when either lifecycle callback runs, the fragment crashes. I still need to check where _fetcher is assigned. It is probably set after creation or from arguments that can be missing, for example after the process is recreated or when the dialog is shown without a fetcher.

The smallest correct fix is a null check around both takeView calls, so attach and release stay symmetric. The rest of onResume, including the check that ends the page once the flow is done, still runs. I am not adding an early return, because that would skip that check. Tests should resume and pause the fragment with a null fetcher and expect no crash. With a fetcher present, it should be attached on resume and detached on pause.